Several tests count the records in the game's record store by opening the "11363" store themselves, either inline or through a private helper. This duplicated, leaky store handling should give way to one shared way to ask how many records exist, used everywhere.

LaunchTest opens RecordStore "11363" directly, asserts eight records and closes it. If the assertion fails, the close never runs. RecordStorageTest has its own private count() that does the same with try/finally. The Emulator test helper already has record(id) for reading a single record, so a record count belongs next to it. I'll add a records() method there that opens the store, returns getNumRecords() and closes in a finally block. Both tests then call it and drop their javax.microedition.rms.RecordStore imports.

While in Emulator, I'll pull the repeated reflection lookup in get and set into one private field() helper. It resolves the declared field on either a class, for static fields, or an object's class, and makes it accessible. The behaviour of get and set stays the same.

The tests should still pin down the eight records at launch and the plus-two count after two appends. FrontEndTest's stray Emulator.sync() before frames(300) also goes.